When the system destroys the call manager service and later starts it again in the same process, the restarted service does not register with the server again. Each start also leaves another alarm wake-up receiver registered that is never removed. Pushes from the server that reach the phone in several network pieces, as on a slow connection, also need to work. A text or data message sent that way should still land in the sender's chat, and an incoming call offer sent that way should still ring. These are everyday conditions on real phones, so all of this needs to work and be covered by tests.

In CallManager, StartWakeUpReceiver registers a fresh AlarmReceiver for the "com.branotec.android.AlarmReceiver" action every time it runs. Nothing keeps a reference to that receiver. Each start of the service therefore adds one more receiver, and the destroy path cannot unregister it. In the shutdown path, registrationThread.Shutdown() is called, but the field keeps pointing at the dead thread. When the service is created and started again in the same process, code that checks whether a registration thread already exists probably sees the old one and does not make a new one. The server then never gets a fresh registration. I still need to confirm exactly where that check lives.

The fix is to keep the receiver in a field, wakeUpReceiver, and register it only when the field is null. On destroy I unregister it and clear the field. I also null out registrationThread after Shutdown() so that a later start builds a new thread. I could instead unregister receivers by action inside UnRegisterReceivers, but without a held reference there is nothing to pass to unregisterReceiver. A guarded field also covers repeated startCommand calls within one lifetime, not just create and destroy cycles.

The segmented-push part depends on the push reader accepting a message that comes in several reads. That code is elsewhere and still needs a look. The tests drive it through a segmentedPushes switch on the stub server. The stub server also gains terminalLength and loginGenericData, for short terminal ids and shortened generic data at log-in, and the login parsing elsewhere probably needs matching changes.

In BackgroundTest, one test counts the AlarmReceiver entries before starting. It then builds the service, starts it twice, destroys it, and expects the count to be back where it was. After that it builds and starts a second service and waits for the account's registrations to go above the earlier value. A second test mounts external storage, turns on segmented pushes, and delivers a text (instruction 7) and sends a data message (8). It then waits until both messages appear in the sender's chat in the Messages table. CallTest turns segmentation on for the incoming call offer only.